This class still logs through the old utility logger and its generic log call, while the rest of the media and theme code now goes through the shared logging helper and logs at debug level. It should follow the same convention, so the media code logs in one consistent way and does not depend on the old utility logger. The media service, which lives in a different package, also needs to create this remote-control display itself. Today it cannot, because the constructor is only visible inside its own package.

Right now IRemoteControlDisplayWeak imports com.calrerex.themer.util.Logger. Every callback (setPlaybackState in both forms, setMetadata, setTransportControlFlags, setArtwork, setAllMetadata, setCurrentClientId and setTransportControlInfo) writes a short trace line through Logger.log with the class's TAG, then forwards to the Handler held in a WeakReference if that handler is still alive. The constructor that takes the local Handler has no access modifier, so only classes in the same package can build an instance.

There are two needs. The first is logging. MediaAppService already calls com.calrerex.themer.logging.Logger.logDebug, and other classes such as MediaCoverArtService and ApplyThemeReceiver are moving from util.Logger.log to that same helper. Staying on the old utility logger leaves this class as an outlier, and it breaks once the old logger is dropped. The second is construction. MediaAppService imports com.calrerex.superwidget.utils.music.IRemoteControlDisplayWeak from outside that package and is gaining a clientGeneration field for the API 18-and-below remote-control path. It probably needs to create this display object itself, and the package-private constructor blocks that.

I want the smallest change that meets both needs. I switch the import to the logging package and replace each Logger.log call with Logger.logDebug, keeping the same tag and message text. I don't add a compatibility shim in the old util package. That would leave two logging entry points, which is what this cleanup is meant to remove. I also considered moving the class into the themer music package so the default visibility would be enough. That would touch more call sites and the class's place in the existing music utilities, so I only make the constructor public. The class's methods are already public, so widening the constructor is consistent.

The behaviour of each callback stays as it is: the handler null checks, the artwork condition in setArtwork and the messages posted are unchanged. The only runtime difference is that these trace lines now go through the debug method, which may be filtered differently depending on how the logging helper handles debug output. That still needs a look, but these lines are diagnostic only. Any other classes still importing the util logger have to be updated in the same pass, or the build will break wherever the old helper disappears.

For testing, this file and MediaAppService must compile against the logging package. A test should construct IRemoteControlDisplayWeak from a class outside its package. It should also check that each callback still posts to a live handler and does nothing once the handler has been garbage-collected.